The base activity's screens have no way to show or hide the music-playing indicator that sits in the base layout. The walls need to toggle that indicator when audio plays or stops, so the activity has to be able to reach it by its view.

ActivityBaseBinding holds the fragment container, the drawer layout and the toolbar view, but nothing for the music_playing_container frame. BaseActivity now needs setMusicGifVisibility to flip that container between VISIBLE and GONE, so the binding has to expose it as musicPlayingContainer. I keep the private constructor signature as it is, with rootView, fragmentContainer, homeFeedDrawerLayout and toolbarLayout. Inside it I set the new field with rootView.findViewById(R.id.music_playing_container). That way I don't have to rework the bind method's argument lookups and ordering just for one extra view.

The catch is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. I still need to confirm that the layout, probably activity_base, really contains the frame. A test should check that after inflation musicPlayingContainer is non-null, and that setMusicGifVisibility(true) makes it visible while setMusicGifVisibility(false) sets it to GONE.